In the event dialog, concepts are shown, sorted and inserted into filter expressions using whatever the concept's default string form is, not its prefixed QName. The result is awkward names, and a `concept-name-is(...)` term that may not match what users expect. When a concept's label is the same as its name, it also appears twice. Concepts should be displayed, sorted and written into expressions by their prefixed name, the same way the tuple mapper dialog shows them.

Today `EventDialog` relies on `XMLElementDefinition.toString()` in three places: the comparator that sorts `cmbConcepts`, the label text built from `labels.getLabel(e)`, and the `concept-name-is(...)` term appended to `txtFilter`. That string is not the prefixed QName a user types or reads in an expression. It is also used as-is when building "name - label", so a concept whose label equals its name is shown as a redundant pair.

`DlgTupleToMapper` is gaining a package-level static `name(XMLElementDefinition)` built on `XMLTools.qnameToString(e.getQName())`. It makes sense to reuse that helper instead of formatting QNames a second time here, so both dialogs and `InstanceDocumentViewer` agree. Sorting, display and the inserted term will all use `name(e)`. The label text falls back to just the name when the label is null, empty, or equal to the name. The null-item case still returns an empty string. A test should check the sort order, the label text for the three label cases, and the exact filter term produced.